The muted-volume warning ("当前处于静音状态") in AdapterHelper's playback paths, and the other centred toasts across the app, call a static gravity setter on ToastUtils. The newer version of the utility library no longer accepts that call, so the project probably fails to build. Every place should compile again, and its toast should still appear centred with the same text and timing.

In AdapterHelper there are three playback entry points that do the same thing. Each reads the STREAM_MUSIC volume from AudioManager, and when it is 0 it calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) followed by ToastUtils.showShort with the mute message. Playback then goes ahead at volume 0. In the newer ToastUtils, gravity belongs to a toast maker object and not to the static class, so the static setGravity call is probably what breaks. I will route the call through ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) and leave showShort where it is.

There is another option: build a fresh maker for each toast, set its gravity and show it. That would stop the centring from carrying over to later toasts. But the current code depends on gravity being shared, and one caller says so in a comment. I believe the default maker is the one showShort uses, so calling it keeps the same shared behaviour. That needs a quick check against the library. The same one-line change has to go into every other caller of the static setter: the activities, fragments, record buttons, adapters and popups. A check should confirm that the project builds, and that the mute toast still appears centred while playback still starts.